In the forecast detail screen's graph, tapping a point shows its tooltip, but the tooltip never goes away afterwards. Tapping an empty part of the chart, outside every point's area, leaves the old tooltip on screen. Each tap should be judged on its own: a hit shows that point's tooltip, and a tap that lands in no point's area shows nothing. The test for the big-data forecast detail screen should cover both taps on the high-price graph.

In XYGraphView.onTouchEvent, on ACTION_DOWN I read the x coordinate and call clickArea for xDatas and then for xDataActual. The hit state lives in the fields flagOne and flagMore, and an index field i is used while searching. Nothing clears these between taps, so once a tap sets a flag it stays set. A later tap outside every area finds no match, and the stale flag keeps the tooltip drawn. The search also probably continues from the old i instead of the first point.

The fix is to reset flagOne, flagMore and i to false, false and 0 at the start of each ACTION_DOWN, before either clickArea call. Any tooltip then comes only from the current tap. I could instead add an explicit "no hit" branch inside clickArea, but it is called twice per tap, once per data list. Clearing state there would let the second call wipe a hit found by the first, so the reset belongs once, in onTouchEvent. Moves and releases keep their current handling.

For the test, the graph's internals are private, so I add a small reflection helper in BigDataForcastDetailTest that reads a named field from XYGraphView. With it I compute a tap x from XPoint plus xDatas.get(1), which sits inside a real point's area. I dispatch an ACTION_DOWN there on the high-price graph and assert flagMore is true. I then dispatch one at an x of 100000, far beyond any point, and assert flagMore is false. That second assert fails under the current code and pins down the new behaviour. The test also needs the MotionEvent and assertFalse imports, plus an unchecked suppression for the list cast.